The watch details screen sends users to the electronic-fence map page at a fixed server address. This ignores the server the app is configured to use, so on any other deployment the map opens from the wrong place. The fence page should come from the app's configured server, like the rest of the app.

Tapping `electronicFenceCl` in `WatchDetailsActivity` builds a map URL. The URL is a hardcoded base address followed by `map/index.html` and query parameters for `settingLng`, `settingLat`, `radius` and `deviceId`. It passes that URL to `CommonH5Activity` through the "url" extra. The fixed host is the cause: the map page ignores whatever server the build or test is pointed at. I want it to go through the same mapping the project probably already uses, `com.meldevik.smarthome.di.serverUrl`. That is better than concatenating a configured base here myself, because one place then decides how a hardcoded address gets rewritten. I'll wrap the whole concatenated string so the query parameters stay exactly as they are.

A test should do several things. It sets a fence, say a 300 m radius, then taps the fence row. It should then assert that the started activity's "url" begins with the configured server plus `map/index.html?` and contains `radius=300&deviceId=<id>`. Other hardcoded URLs in the app probably need the same treatment and still need a look.